The factory for the traffic-report push-setting getter is typed against two interfaces with unclear names, `a_2` from package `jm` and `c_2` from package `te`, instead of the standard injection provider and factory types. Code that wires the getter up has to speak those types too. It should use the standard `javax.inject` provider and the Dagger factory contract, matching its sibling traffic getter and setter factories. That keeps the dependency graph readable and consistent across the push-setting use cases.

Today `GetTrafficReportPushSettingUseCaseImpl_Factory` implements `c_2<GetTrafficReportPushSettingUseCaseImpl>`. It holds its two dependencies, the `PushLocalSettingRepository` and the `SchedulerProvider`, as `a_2<...>` fields. The constructor and the static `create` method take the same `a_2` parameters. Nothing in the class explains what `a_2` and `c_2` are. Judging by how they are used, they are probably a provider and a factory interface. Because it is typed against `a_2` and `c_2`, this factory cannot be handed to anything that expects a plain `javax.inject.Provider` or `dagger.internal.Factory` without going through those types.

I will switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. The class will implement `Factory<GetTrafficReportPushSettingUseCaseImpl>`, and every field and parameter type becomes `Provider<...>`. The field names, the assignments in the constructor, and the argument order in `create` stay exactly as they are. I am not adding an adapter that wraps `a_2` into `Provider`. That would keep the unclear types alive and add a layer that the sibling factories do not have. The info and disruption getters and the info and report setters get the same treatment, so the whole package agrees.

I still need to check two things. First, that the `get()` body, which I am not changing, only calls `.get()` on these fields, so it compiles unchanged against `Provider`. Second, whoever builds this factory, probably a component or module, must now pass `javax.inject.Provider` instances rather than `a_2`. A test should build the factory via `create` from two stub providers. It should then confirm that `get()` returns a fresh use case that reads through the supplied repository and scheduler.